The LiveData flag on the core view model that controls the drawer's progress overlay is named as if it tracks a pending review. It is really set whenever the app is busy (loading a page, starting a purchase, querying details) and cleared when that work ends. The misleading name makes the download, browser and billing handlers hard to read, and it invites misuse for review-related state. The flag should be named for what it does, with no change in when the overlay appears or disappears.

Right now CoreViewModel exposes isReviewPending, a MutableLiveData that starts false. BrowserEventCollector sets it true after calling loadUrl on the webview and clears it after navigating to the confirm screen. DownloadIntentCollector sets it true for Retry and Refresh, just before calling into billingViewModel. It clears it after Close, after showing the Open dialog, after Dismiss, and in the storage-permission branch. WebFragment's billing observer clears it on redirect, idle and error, and sets it true on FlowCanceled. The only consumer is DrawerBindingImpl, which reads it under dirty flag mask 41 to decide whether contentLayout is visible. So the flag means "show the progress overlay", and the review wording is simply wrong.

I'm doing a straight rename to isProgressVisible rather than adding a second flag or inverting the meaning. A second flag would leave two sources of truth for one overlay. Inverting the meaning would mean touching every true/false assignment, and it risks flipping one by mistake. A rename keeps every assignment's value and position identical. Because Kotlin keeps the "is" prefix on the getter, the binding's call becomes isProgressVisible(). The dirty-bit comments in DrawerBindingImpl, the comment on setCoreViewModel, and the FlowCanceled comment in WebFragment should use the new wording so they stay accurate.

Every user has to move together: DownloadIntentCollector, BrowserEventCollector, WebFragment and the binding. The drawer layout XML probably references the property by name too, and it still needs a look. A test should confirm that each intent and billing state still leaves the flag at the same value as before. It should also confirm that contentLayout's visibility still follows the flag whenever the flag changes.